The UGC detail screen still talks to the networking layer through the old request and response vocabulary, while the shared base activity and the other screens are moving to one common set of names. The screens disagree today: one reads a response's code, another its status, and the callbacks and request identifiers are named differently from screen to screen. This detail screen should work against the same base-class API as its siblings, with no change to what the user sees. Loading share, help, topic and idle posts, praising, commenting, paging and deleting must behave exactly as they do now.

Today the activity starts every call through sendRequest, passing a handler singleton (UgcResponseParser, QuizRequestHandler, IdleApi or PraiseApi), a numeric action code and a params map. Some calls come from anonymous listeners, such as the comment-delete popup that sends 46009 with replyObjId. Results arrive in an overridden handleResult. It reads the code from request.getRequestCode() and branches on 46007, 10005, 10026, 10008, 46003, 10009, 10007, 37005/46008 and 46009. Inside each branch it reads getCode(), getData() and getMessage() from the response. handleError dismisses the loading dialog and completes both pull directions on refreshListView.

The reason for the work is that the base activity is settling on one naming for this plumbing. The other screens show how scattered the old names are. One reads response.getStatus() and request.getCode(), another overrides onTaskResponse and uses request.getRequestId(), and this one uses handleResult with getRequestCode(). Once the base class offers the unified callbacks and accessors, this screen has to follow. Otherwise it either fails to compile or, worse, keeps an override the base no longer calls.

That second risk is why I am doing a straight rename rather than leaving thin aliases in the base class. Keeping handleResult and handleError alive as forwarding hooks would let screens drift again. If a screen's override is kept but no longer called, responses are silently dropped and the loading spinner never closes. Renaming the overrides to onRequestSuccess and onRequestFailure, and keeping @Override on both, makes the compiler catch any mismatch. The rest is mechanical. sendRequest becomes addRequest with the same arguments. getRequestCode becomes getActionId. getCode, getData and getMessage become getResultCode, getResultData and getResultDesc. Both overrides must still call super first.

The edge cases are about meaning, not syntax. The branches depend on specific codes: 0 for success, and -5 in the 10008 path and, together with isMainReply, in the 10009 and 10007 paths. There, -5 either finishes the activity or reloads page "1" of comments. These only keep working if the result code means exactly what the old code meant, and I should confirm that in the base response type. The result description can be empty, and the 10026 and delete branches fall back to a string resource or "成功" in that case. The result data must still be the same parsed objects, because they are cast straight to PGCShareModelInfo and QuizDetailInfo, and cast to CommentInfoBean after an instanceof check. The listener that sends 46009 relies on addRequest being reachable from an inner class. Since it lives on the activity's base, it probably is.

Beyond this file, other screens change in the same pass, including PersonalHomePageActivity, PictorialDetailActivity and ActManageDetailActivity. Any remaining subclass of the base activities still needs a look so that no stale override survives. I also want to check that 37003, sent for idle posts, is handled wherever it is meant to be. This rename leaves routing untouched, so it should not change that handling, but I would like to be sure.

A test should pin down the routing and the side effects rather than the names. Each action code must reach its branch. A failed 46007 or 10005 must finish the page and toast the description. A -5 on 10008 must finish the page. A -5 on a reply must reload comments instead of closing. A successful delete via 46008 or 37005 must set result 22359 and finish. The failure path must still dismiss loading and complete both refresh directions.